On the re-evaluation screen, the "price start from" and "price up to" fields open an email-style text keyboard, even though only whole-number prices are accepted. Users have to hunt for digits, and can type text that is silently treated as 0. Separately, leaving the screen while a price is still being debounced can crash the app. Both fields should show a numeric keypad, and leaving mid-typing should be harmless.

Both price fields set editText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag with no input class, so the keyboard that appears is an email-style text keyboard. The parsing that follows strips commas and calls toIntOrNull, falling back to 0. Switching both fields to TYPE_CLASS_NUMBER shows a digit keypad that matches this integer parse. I do not add TYPE_NUMBER_FLAG_DECIMAL, because a decimal would just parse to 0. Anything pasted in can still be non-integer, and the existing fallback to 0 still handles it.

The crash comes from the debounce. Each watcher schedules a TimerTask, and run() posts to Handler(Looper.getMainLooper()). If the user leaves before that runnable executes, it still runs and touches fragment state or the params. Once the fragment is detached, that can probably throw or write into a stale view model. I add a guard at the top of each posted block that returns when !isAdded. That is simpler than keeping and cancelling every Timer in onDestroyView, and it also covers a task that has already posted but not yet run. A test should check that both fields report a numeric input type. It should also check that a runnable firing after the fragment is removed makes no update and does not crash.